Logging test01 in through the login page is written out more than once in the member module's Robolectric tests. UserAccountTest keeps its own private helper, and MemberStartTest repeats the same steps inline, but without the pause before tapping login. Any test that needs a login-page sign-in should get it from one shared place, so every copy behaves the same and a change to the login screen means one fix.

UserAccountTest has a private loginPage(password) that calls UIUtils.openLoginActivity(), builds the page from lastStarted(), fills etAccount with "test01" and etPassword with the password, sleeps 610 ms, then clicks btnLogin. Its lastStarted() drains the application's started-activity queue and takes the last intent. MemberStartTest.logInOnLoginPage does nearly the same inline: it builds FragmentParentActivity from nextStartedActivity, types "abc123", and clicks the login Button with no sleep. The sleep is probably there because a click that comes too soon after the page opens is ignored, so the MemberStartTest copy is likely fragile.

The user package's test helper file already holds shared helpers: page(intent), nextPage and nextAppPage. I'll move loginPage and lastStarted there as top-level functions, taking the application from RuntimeEnvironment.getApplication() instead of the test's app field. UserAccountTest then drops its private copies and its FragmentParentActivity and UIUtils imports. MemberStartTest calls loginPage("abc123"), and it no longer needs its Button, EditText, FragmentParentActivity and UIUtils imports. The main risk is lastStarted(): last() throws if nothing was started, so it relies on openLoginActivity queuing an intent. Draining the whole queue is still right, because it skips any earlier leftovers. The tests themselves pin this down: MemberStartTest must still see login.isFinishing and then reach MainActivity3, and the UserAccountTest login cases must behave as before.